The camera preferences panel still asks the old billing listener hub whether the product is locked, while the rest of the app now reads purchase state from the purchase manager. The panel should use that same source, so the unlock-advanced-properties entry agrees with the other screens after a purchase.

Right now the fragment computes `locked` from `ListenerHub.getInstance().isLocked(AppGlobals.productId)`. That result, together with the advancedUnlocked setting, decides whether the "unlock_advanced_properties" preference applies. Other code, such as the mask opacity lock in the scan screens, asks `PurchaseManager.getInstance().isLocked(...)`. If this panel keeps its own lookup, it can disagree with what those screens show. The log helper has also moved, to `logging.AppLog`, so that import has to follow.

I could leave `ListenerHub` in place as a thin forwarder, but that keeps two entry points for one answer. So I'll call `PurchaseManager` directly and keep passing `AppGlobals.productId` unchanged. The other screens use `premiumItem`, and I'm not going to merge those ids here. The rest of the preference wiring stays as it is, including the reset listener. Any other callers of `ListenerHub` still need a look.

A test should clear `PurchaseManager`'s purchasables, register an item for `productId`, and check that the unlock preference follows its locked state.